Test helpers that look up or click a view by id name or text fail immediately when the screen is still loading. The view appears shortly afterwards, so the tests fail even though the app behaves correctly. Lookups and clicks should wait a short while for the view to appear, and fail with the existing message only if it never does.

Right now `find` resolves the name to an id and walks the shown roots, first by id, then by text. If nothing matches, it throws an IllegalStateException that names the view and describes the screen. `click` calls `find`, catches that exception, tries `clickCompose`, and rethrows. Both are one-shot checks, so a screen that fills in a moment later makes them fail. I'll move the single pass into a private `lookup` that returns null when nothing matches. `find` will then poll `lookup` every 50 ms through `waitMs` for up to 5000 ms, and throw the same message once the time runs out.

`click` can't just call the new `find`, because that would burn the full five seconds before `clickCompose` ever gets a chance. So `click` will run its own loop. Each round it tries `lookup`, then `clickCompose`, then checks the deadline, and then waits. That way a Compose target is still clicked as soon as it appears. The rest of `click`, which climbs to a clickable parent, stays the same. A test should show that a view added after a delay is found, and that a missing name still throws after the timeout.